The value-object classes in the academy package each compare their fields through a different null-safe equality helper. Some use `support.Checks`, some `checks.Equality`, and others `app.lang.Checks`. In `AcademyShopListVO` the `equals` method relies on `support.Checks.equal`, so it depends on a helper that the rest of the codebase is moving away from. The goal is for `AcademyShopListVO` to use the same null-safe equality routine as its sibling VOs and bridge classes, and for its equality results to stay exactly as they are today.

Today `AcademyShopListVO.equals` returns false for a non-matching object, then casts `obj` and chains null-safe comparisons over `shopImg`, `shopIdx`, `shopNm`, `tel`, `addr1`, `addr2`, `xPos`, `yPos`, `remainKmDist`, `saleState`, `trCnt`, `trFaCnt`, `tupCnt`, the four weekday/weekend open and close times, and finally `markTag` with `==`. The object comparisons go through `support.Checks.equal`. The same package has `BookFailData`, `BookInsertFailResponse` and `ShopItemVO` on that same helper and `CouponDetail` on `checks.Equality.areEqual`, while `PayWebBridge` and `ReservationClickListener` use `app.lang.Checks`. That is three separate helpers doing the same job, and I want to settle on one.

I'm choosing `kotlin.jvm.internal.Intrinsics` because it already offers `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, which cover every call these classes make. Keeping `support.Checks` and moving the other classes onto it would not help: it would still leave a local helper in place next to `checks.Equality` and `app.lang.Checks`, and the bridge classes need the not-null checks as well as equality. In this file the change is small. I swap the import and replace each `Checks.equal` call with `Intrinsics.areEqual`. The field order stays the same, and `markTag` keeps its primitive `==` comparison. `HashCodes` is still imported for `hashCode`, and I leave it alone.

The main risk is a change in meaning. `Intrinsics.areEqual` is true when both arguments are null and otherwise falls back to `equals` on the first one. I'm assuming `Checks.equal` behaves the same way, but I should confirm that before relying on it. If the old helper treated two nulls differently, VOs with missing addresses or times would start comparing differently, which affects collections and diffing of shop lists. I also need the Kotlin stdlib on the compile classpath, which the other classes switching at the same time probably already require. Once nothing imports `support.Checks`, it may be removable, but I still need to check for other users first.

A test should build two `AcademyShopListVO` instances with identical fields, including some nulls such as `addr2` and `weekendOpenTime`, and assert that they are equal. It should then change one field at a time, `markTag` among them, and assert that they are not equal. It should also check that comparing with null or with an object of another type returns false.